The exit dialog wires its positive and negative buttons to two separate anonymous callbacks. Each one repeats the dismiss, the null-listener check and the branch on whether the work is already saved. That duplication makes the button-to-action mapping hard to read and easy to break. The wanted result is one clear place that decides what each button does. The behaviour users see must stay exactly the same.

Right now `ExitDialog` passes one `SingleButtonCallback` to `onPositive` and a second, nearly identical one to `onNegative`. Both dismiss the dialog and return early if `listener` is null. They then branch on `alreadySaved`. When the work is already saved, positive calls `onExit` and negative calls `onCancel`. When it is not saved, positive calls `onSave` and negative calls `onExit`. The button labels follow the same split: exit/cancel versus save/exit. The copies differ only in which listener method each branch calls, so they can drift apart.

I'll build one callback, keep it in a local, and register it for both buttons. Inside it I compute `positive` from `which == DialogAction.POSITIVE` and pick the action from `alreadySaved` plus that flag. The mapping stays identical to today's. Registering the same instance twice is simpler than adding a helper method, because the callback already receives `which`. A test should cover all four combinations of saved state and button and check that each calls exactly one listener method. It should also check that a null listener only dismisses the dialog.